The pager and the composable wrappers around it use project-local function interfaces (ClickCallback, BinaryFunction, and similar). Kotlin code that passes ordinary lambdas cannot interoperate with them cleanly. The page-count provider and the captured-call wrappers should accept the standard Kotlin function types, so callers can pass lambdas directly and casts stay consistent across the codebase.

Right now rememberPagerState takes a ClickCallback for the page-count provider. It builds a StateFactory from it, casts the remembered value to ClickCallback when it passes it to Saveable.rememberSaveable, and then writes the callback into pagerState.pageProvider. PagerState stores that callback in a MutableState, and pageCount casts it back to ClickCallback and invokes it on every call. The interface is a custom one, so anything handing in a plain Kotlin lambda, which compiles to Function0, fails at those casts or needs an adapter. The direct fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 everywhere in place of ClickCallback, UnaryFunction, BinaryFunction and TernaryFunction. I don't want to wrap or bridge types at the boundaries.

This touches the imports, the rememberPagerState signature, and the cast on the remembered value in this file. It also touches the PagerState constructor and its pageCount cast, and the invoker classes SwitchedFunction2, SwitchedScreenFunction2 and CapturedInvoker, which should implement Function2 and take Function0 and Function1 parameters. StateFactory and rememberSaveable probably need matching updates, and I still need to check them. The behaviour should stay the same, so a test should check that pageCount reflects a lambda provider, including after the provider is reset following a restore.